The add-website screen hands its JavaScript bridge ("androidtojs") to the page as a class with an unclear, awkward name. It is also configured with bare numbers for window flags, scroll style and cache modes. Make it readable and maintainable without changing behaviour, and keep the test matching.

App_HotWebsiteActivity registers an object of the oddly named App_HotWebsiteActivity$getUrlData class under the name "androidtojs". The HotWebsiteTest fetches that interface through Robolectric's shadow WebView and casts it to that type to call add_web. The activity also passes raw integers: 16777216 for setFlags behind an SDK-14 check, 0 for setScrollBarStyle, and 2 or 1 for setCacheMode depending on AppGlobals.stateNone. Its locals strUA3 and suFacory say nothing.

I plan to make the bridge a nested type, WebsiteScriptInterface, inside the activity. I'll use the named constants (FLAG_HARDWARE_ACCELERATED, ICE_CREAM_SANDWICH, SCROLLBARS_INSIDE_OVERLAY, LOAD_NO_CACHE, LOAD_CACHE_ELSE_NETWORK) and rename the locals. The JS name "androidtojs" has to stay, because page scripts call it. The test only needs its cast updated. Its class comment can drop the issue/job reference. The test should still check the loaded URL prefix, that add_web returns 1, and the add_success toast. That confirms the refactor kept behaviour intact. Any other callers of the old class name probably need a look too.